The view lookups in FragmentAllRestaurants, and in the other activities, still cast every findViewById result to its widget type, for example Toolbar, TextView and RecyclerView. These casts are redundant noise, and lint likely flags them. The lookups should be cleaned up across the app without changing any behaviour.

In onCreateView, the fragment looks up the Toolbar, then the title TextView inside the toolbar, then the RecyclerView for restaurantList. Each lookup carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and probably produce redundant-cast warnings. I'll drop the casts and leave the calls, IDs, the "Restaurants" title and the layout manager setup as they are.

The same pattern appears in DeliveryActivity, MainActivity1 and OrderDetails, and probably elsewhere, so I'll apply the same cleanup consistently. That includes lookups on dialogs and inflated views. I'll keep casts that aren't findViewById results, such as getActionView and getSystemService. This relies on a compile SDK or support library where findViewById is generic, which is worth confirming in the build config. There's no behavioural change, so a successful build and a quick look at the screen are enough. The fields' declared types already match, so no new type errors should appear.